The view-binding classes, including ThreeImageItemBinding, ListItemBinding, SummaryBinding, BgmVolumeDialogBinding and others, repeat an explicit cast on every child lookup, such as (ImageView) or (TextView), even though ViewBindings.findChildViewById can already return the needed type. These casts make each binding noisier, and IDEs and lint flag them as redundant. I want these redundant casts gone across all the binding classes. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same error reporting when an ID is missing.

In ThreeImageItemBinding, the bind logic walks through a fixed list of IDs: icon7, icon1, icon6, text7, text8, label2, text4, ivClose, tvContent, tvGive and tvOk. Before each lookup it sets id, calls ViewBindings.findChildViewById(view, id), casts the result to ImageView or TextView, and throws missing(view, id) if the result is null. Only after every child is found is view cast to ConstraintLayout, so a missing child is reported before a wrong root type. The other binding classes follow the same pattern but use a missingId labelled block with break instead of throwing directly.

The casts at the call sites are redundant because findChildViewById is generic and takes its return type from the assignment target. Writing ImageView icon7 = ViewBindings.findChildViewById(view, id) already gives an ImageView. I am dropping the casts rather than changing the helper's signature or rewriting the bind methods. The helper already supports this, and leaving everything else alone keeps the change mechanical and easy to review across the many files that share the idiom, including BgmVolumeDialogBinding's SeekBar lookup.

Runtime behaviour is unchanged. A checked cast to the declared type still happens at the assignment, so a child with the right ID but the wrong class still fails with a ClassCastException, as before. Null results still pass through the cast and reach the existing null check, so the missing-ID path is the same. I am deliberately keeping the order of lookups, the id assignments before each lookup, and the late ConstraintLayout cast of the root. That ordering is what makes the reported ID the one just searched, and it keeps the missing-child report ahead of a wrong-root failure.

Every binding class that uses this idiom needs the same edit, including ones beyond the handful listed here, so I will search for the cast-then-findChildViewById pattern. Tests should check three things: binding a correct layout fills every field, a layout missing one ID reports that specific ID, and a view of the wrong type still fails rather than being silently accepted.